The playlist summary list loses playlists when two or more of them have the same sortOrder value: only one of them shows up, with a track count that belongs to the merged group. Every playlist should appear as its own row with its own item count, and the list should still come back in sortOrder order.

Right now getPlaylistSummaries runs a LEFT JOIN from t_mu_plst to t_mu_plst_det and groups by t_mu_plst.sortOrder. The comment above it even admits that playlists sharing a sortOrder collapse into one row. In SQLite the grouped row then shows id and playlistName from one of the playlists, while count(playlist_id) adds up detail rows from all of them. So the caller gets one playlist with an inflated count, and the others are gone. The fix is to group by t_mu_plst.id, which is the real identity of a playlist, and to add ORDER BY t_mu_plst.sortOrder so the order the old grouping probably gave as a side effect is now asked for outright.

The LEFT JOIN and count(playlist_id) stay the same, so empty playlists still return 0. Playlists with equal sortOrder now come back in an undefined relative order, and I leave that alone. The column list does not change, so the cursor mapping below needs no edit. A test should insert two playlists with the same sortOrder and different track counts, then check that both appear with the right counts, that an empty playlist still reports 0, and that the rows come back sorted by sortOrder.